The music loaders (folders, history, songs/videos, favourites) still run on an in-house result-wrapper and single-value plumbing, while the presenters are moving to standard RxJava with an IO scheduler and main-thread delivery. MusicTask's results must be consumable as ordinary RxJava singles so loading keeps working off the main thread and stays readable and maintainable.

MusicTask is a Callable that switches on a mode. In mode 0 it fills each playlist's music id list. Mode 1 builds the history list and deletes history entries whose track is gone. Mode 2 scans the AudioSource, refreshes musicById and shared in the music cache, and returns a copy of the set. The default branch gathers favourite lists and saves the valid favourite ids. Every branch ends by wrapping its list with ResultWrapper.wrap. The presenters (FolderListLoader, SongListLoader, VideoListLoader) now build a SingleSupplier around MusicTask, delay it 300 ms, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread() through ResultObserver. So the value call() returns has to be an io.reactivex Single and no longer the old wrapper type.

The smallest fix is to return Single.just(...) in each branch and swap the import. The side effects (history deletes, cache updates, saving favourite ids) still run inside call(), so they stay on whatever thread SingleSupplier calls it from, probably the IO thread. I am not moving them into Single.fromCallable, because SingleSupplier already defers the call. I still need to check that SingleSupplier subscribes to the Single it gets back and does not expect a plain value, and that no other caller still uses ResultWrapper. A test should check that each mode emits exactly one list with the expected contents, and that mode 2 fills musicCache before it emits.